The emulator test helpers each carry their own private copy of a reflection helper for reading hidden fields. RouteTest and GpsApp have one that looks only at the object's own class. ServerApp has another that also walks up the superclasses. Because the copies differ, a field declared in a superclass can be read from some tests but not from others. CellLocateTest also reaches into GpsApp for the helper, which is awkward. I want one shared way to read a field of any access, declared in the class or any superclass, used the same way by every test.

Today RouteTest has a static field(Object, String) that calls getDeclaredField on o.getClass(), makes the field accessible and returns its value. GpsApp has an identical copy, and CellLocateTest borrows that one as GpsApp.field. ServerApp has get(Object, String), which loops from the object's class up through getSuperclass(). It tries getDeclaredField at each level, swallows NoSuchFieldException and moves on, and at the end throws NoSuchFieldException with the field name. AppJobsTest calls ServerApp.get. So the harness has three copies of the same idea with two different behaviours.

The real gap is the copy in RouteTest and GpsApp. It fails as soon as the field sits on a superclass of the runtime type. RouteTest reads from things like dialogs.peek() and the map mode's "infoBar", and whether that works depends on the concrete class having declared the field itself. The superclass-walking version is strictly more capable. For a field the class declares, it returns the same value on the first loop pass, so choosing it for everyone costs nothing.

Emu already holds the shared waiting helpers, await and Check, that all these tests use, so it is the natural home. I'll add a package-private static Emu.field(Object o, String name) with ServerApp's loop and a short doc comment. Then I'll delete RouteTest.field, GpsApp.field and ServerApp.get, and repoint every call site. The imports of java.lang.reflect.Field in RouteTest and GpsApp become unused and go. I'll name it field rather than get, since get is vague and field already reads well at most call sites. I considered keeping the per-class helpers as thin delegates, but that just keeps two names for one thing.

Edge cases: if a subclass and its superclass both declare a field with the same name, the loop returns the subclass's one first, which matches Java's shadowing and what the old code found. An unknown name still ends in NoSuchFieldException, as before. RouteTest's dialog() catches Exception around these calls, so its handling does not change. Null objects were never handled and still aren't, since o.getClass() throws either way. setAccessible behaves as before.

Call sites to update in RouteTest include start() for "http" and "routeItem", the await check on "dialogStack", and dialog() for "dialogStack" and "params". step() covers "layoutConfig", "infoBar" and "lines", and the turn-icon test covers "forwardIcon", "right90Icon" and nested "infoBar"/"icon". Elsewhere I need GpsApp.layer(), CellLocateTest's stack and params reads, ServerApp's screen(), dialog(), text() and menu(), and AppJobsTest's menu test. After that I should search for any remaining GpsApp.field or ServerApp.get uses so nothing is left dangling. Other test classes may also call them.

No new dedicated test is needed. The existing emulator tests exercise the helper on both own-class and inherited fields, and they should pass unchanged. If I want something explicit, a small check could read a superclass-declared field through a subclass instance and assert that a missing name throws NoSuchFieldException carrying that name.